EventBus event codes are raw magic numbers in the activities: 2016 for "pay password set" and 2012 for "login success". Sender and receiver must agree on each literal by hand, so a typo fails silently. Codes should be named and defined in one shared place.

SettingActivity's onMainEvent switches on BaseEvent.getCode() and treats case 2016 as "pay password set successfully", updating tvPayPass to str_already_setting. The matching sender is SettingPayPassActivity, which calls setCode(2016) before posting. Only the repeated literal links the two. If either side drifts, the switch falls through with no error and the label simply never updates. LoginActivity does the same thing with 2012.

I'll use named constants on the shared Constant class in common: SET_PAY_PASS, and USER_LOGIN for the login code. Then I'll import Constant into each activity. I'm not creating a new holder because Constant already exists as the common home. Because a switch case needs a compile-time constant, these must be static final ints. Their values must stay 2016 and 2012 so that any subscriber I haven't converted yet still matches. Other places that post or switch on these numbers still need a search. A test should post an event coded SET_PAY_PASS and check that tvPayPass shows the "already set" string.